When I compose a note, open the camera or the photo picker, and then back out without picking anything, the note is no longer saved as plain text. It keeps its image type and gets posted as an image post with no image. Cancelling the camera or the picker should leave the note as a text note (Type "2") when no photo was attached.

In NoteSharActivity, tapping the camera or photo button appears to set DataMessage_User.tyel to the image type before the other activity opens. onActivityResult only acts when resultCode is -1 (RESULT_OK). A cancel or back press from CameraPreview or the picker therefore leaves tyel at the image value, and the post goes out with the wrong type. In the send path, if tyel is 2 and there is no image, nothing resets it either. What counts as text versus image still needs checking against the server mapping for tyel.

My fix has two parts. First, at the top of onActivityResult, reset tyel to 0 whenever the result is not OK and mCurrentPhotoFile1 is empty. Second, add the same reset in the send branch for tyel==2 with an empty photo list. That second reset covers the picker case, where no result comes back at all. Both checks only fire when mCurrentPhotoFile1 is empty, so cancelling a second pick after one photo is attached keeps the note an image post. The test drives both paths, camera cancel with RESULT_CANCELED and the picker abandoned with no result, and asserts each stored note has Type "2".